The partition screen no longer compiles against the current base fragment and utility libraries. It still imports the old Koin viewModel extension and the old status-bar helper package. It overrides a back-enable hook and onActivityCreated that the base class no longer offers, uses an unclearly named topBar title call, and launches itself with a generic start call. The partition screen should build and behave as before: no swipe-back, an empty title, dark status bar content, translucent bar, and launch as a fragment page.

Right now PartitionFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarUtils from a bare statusbar package. It overrides isBackEnabled to return false and wires the binding inside onActivityCreated. That wiring sets viewModelAction, viewModel, page and lifecycleOwner, clears the title through topBar?.l0(""), and calls setStatusBarDark and setFullScreen. The companion start method ends in ActivityStarter...start(PartitionFragment::class.java). The sibling fragments, CroppingFragment, PartitionPreviewFragment and HomePageFragment, are moving to the newer MYBaseFragment contract in the same sweep. So this file has to follow or it probably breaks the build.

I'll switch to the androidx Koin import and app.util.StatusBarUtils. The override becomes isSwipeBackEnable, and the setup moves into initView(view, savedInstanceState) with a super call. That keeps the same ordering: the action and bindings are set before the top bar and status bar calls. The title uses setTitle(""). The status bar calls map to setDarkMode and setTranslucent. setTranslucent is my reading of what setFullScreen did, and I should still check that it looks the same on device. Launching uses startFragment, the same form the cropping screen uses.

I'm not adding an onActivityCreated fallback, because the hook is deprecated. The new base class should be the single place that calls setup. The extra INTENT_PUZZLE_IMAGEBEAN_LIST stays unchanged, so the viewModel's parameter reading is untouched. Worth checking: the start path opens the fragment with that extra, swipe-back stays disabled, and the status bar shows dark content while translucent.